The parameter of the `clickNoEffects` modifier that takes the click handler is being renamed from `onClick` to `click`. Every call site that passes it by name, like the prenatal checkup card and its confirm button, has to use the new name so the project still compiles.

In `PrenatalCheckupSection`, `clickNoEffects` is called two ways. The outer card Box passes a tag string ("prenatal_checkup_card") plus a named `onClick` lambda that calls `onCardClick()`. The confirm button passes only a named `onClick` that calls `onConfirmClick(cardModel.reservationId ?: cardModel.id)`. Once the parameter is named `click`, these named arguments no longer resolve. So I change only the argument name and leave the lambda bodies alone, including the `reservationId ?: id` fallback. I keep named arguments rather than moving to trailing-lambda or positional form. That matches the other call sites that use the new name and keeps the tag-first overload readable.

The same edit is needed everywhere `clickNoEffects` is called with a named `onClick`. Some of those call sites pass a tag first, and the `remember` wrappers in `PinkRoundButton` and `OutlinePinkRoundButton` need it too. I still need to search for any that remain. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Behaviour should not change, so a successful build is the main check. A UI test could confirm that tapping the card and the confirm button still fires the right callbacks.